The collection presenter, like several sibling presenters, reaches the newbie-guide library, the shared-preferences helper, the pull-to-refresh layout and the Rx chain through short, meaningless class and method names. Nobody can tell what a call such as `refreshLayout.b(false)` or `controller.d()` does without tracing it, and these names do not line up with the published APIs of the libraries the project depends on. I want the presenter to use each library's own readable API, with the same behaviour: the same refresh and load-more outcomes, preference flags, guide pages and dismiss handling.

Today `CollectionPresenter` stores its guide controller as `h.g.a.a.b.b_2`. It reads preference flags through `t.b().a(key, default)` and writes them through `t.b().b(key, value)`. It drives the refresh layout with one-letter calls: `b(false)`, `g(false)`, `d()`, `c()` and `b()`. The Rx request is chained as `.a(bindFragment).a(subscriber)`, and each guide page is built from `h.g.a.a.e.*` types with an `app.media.BottomAnchorStyle` overlay. The logic itself is sound. The trouble is that every call site is opaque. The imported class `t` is also easy to confuse with the `t` parameter in `_onNext`.

I map each call to the library method it stands for, going by arguments and context. On `SmartRefreshLayout`, the error path's `b(false)` and `g(false)` become `finishRefresh(false)` and `finishLoadMore(false)`. On success, `d()` becomes `finishRefresh()`, and when `isEnd() == 1` the load-more side gets `finishLoadMoreWithNoMoreData()`, otherwise `finishLoadMore()`. The Rx pair becomes `compose(RxSchedulers.bindFragment(...))` followed by `subscribe(...)`. The preference calls become `SPUtils.getInstance().getBoolean(...)` and `put(...)`.

On the guide side, the overlay builders become `HighlightOptions.Builder`, with `setRelativeGuide` taking a `RelativeGuide` whose inflate hook is `onLayoutInflated`. Each `.a()` that finishes a builder becomes `build()`. Each page becomes a `GuidePage.newInstance()` with `setEnterAnimation`, `setExitAnimation` and `addHighLightWithOptions`. The entry point is `NewbieGuide.with(rxFragment)`, returning a `Builder` that takes `alwaysShow`, `setLabel("guide_collection")`, three `addGuidePage` calls and `setOnGuideChangedListener`. Its `build()` yields a `Controller` with `show()` and `remove()`.

I could instead keep the short names behind a thin local wrapper. That would only add a layer that means nothing and would still hide the real API, so I call the libraries directly. I preserve the surrounding semantics exactly. The `switch_collection_guide` flag is still read with default true and then set to false. `guide_switch` still both reveals the sample item and feeds `alwaysShow`. The pages are still added in upload, addition, QR order, matching the 1/3, 2/3, 3/3 labels. The 300 ms fade-in and fade-out instances are still shared across all three pages. The `personalGuide` builder is still built without being attached to a page.

Ordering matters around the controller. The dismiss listeners read `this.controller` when clicked, not when built. The field must therefore be assigned from `build()` before `show()` runs, and the local variable of the same name must keep shadowing it only for that assignment. Changing the field type to `Controller` also changes the return type of the static `getController` accessor, so any caller of that accessor probably needs a look. The refresh layout may be null on every path here, so all the null checks stay.

The same renaming is needed elsewhere. `WorksPresenter2`, `QrDownloadPresenter` and `AdditionPresenter` use the same short names for the guide builder, the refresh layout, Rx chaining and preferences, so they are converted alike. Once nothing imports `app.media.BottomAnchorStyle`, it is probably removable, though its remaining users still need a look. A test should pin down several things. An error finishes both refresh and load-more with false. Success with `isEnd() == 1` marks no more data, while any other value or null data finishes load-more normally. The collection guide shows once and flips its preference flag. The guide shows every time when `guide_switch` is on. Tapping dismiss on any page calls `remove()` on the assigned controller.